Null and equality checks in the UI code go through several in-house helper classes, such as checks.Checks, app.main.Checks and checks.ArgChecks. These classes repeat what the Kotlin runtime already provides, and the same check ends up spelled differently from file to file. I want the layout measure policy, and the other UI classes that use these helpers, to call the Kotlin runtime's standard check helpers directly. This gives one consistent source for these checks and makes the duplicate helpers easier to retire later. Measuring, layout-id matching and the null failures must behave as they do now.

In LayoutMeasurePolicy the measure pass looks through the measurables for the one whose layout id equals buttonId and measures it. It then looks through them again for the one matching textId and gives it the leftover width. Both comparisons use Checks.areEqual from checks.Checks. In the branch that measures the view holder, the holder's layout params are fetched twice, once for width and once for height. Each time they go through Checks.checkNotNull before their width or height is read to build a measure spec with ViewHolder.obtainMeasureSpec. The helpers come from a small local class, although the same semantics are available from kotlin.jvm.internal.Intrinsics. Neighbouring files mix checks.Checks, app.main.Checks and checks.ArgChecks for the same operations.

I'll point this file at Intrinsics. I'll use Intrinsics.areEqual for the two layout-id comparisons and the single-argument Intrinsics.checkNotNull for the two layout-params reads. I'll replace the checks.Checks import and keep the rest of the imports as they are. I could instead merge the local helper classes into one, but that would keep a private copy of something the runtime already ships. Calling Intrinsics directly is the smaller and more uniform fix, and the other UI classes get the same treatment. In those classes, the two-argument checkNotNull calls keep their messages. AdViewFactory's checkParameterNotNull maps to Intrinsics.checkNotNullParameter.

For edge cases: areEqual has to stay null-tolerant, because the layout id of a measurable may be null. Intrinsics.areEqual handles null on either side, so a measurable with no id simply doesn't match. checkNotNull must still fail fast when the holder has no layout params, and the existing comment about that stays accurate. I still need to check whether the exception type and message from Intrinsics.checkNotNull match the old helper closely enough for any caller or test that relies on them. Whether checks.Checks and the other helper classes can be deleted afterwards depends on any remaining users, which needs a project-wide search.

Tests should confirm that the button and text are picked by their layout ids, and that the example in the comment still holds: max 400, button 88 and spacing 8 leave 304 for the text. They should also confirm that measuring a holder without layout params still throws, and that holder measurement otherwise still uses the layout params' width and height.